Route registration in AppRoutes no longer lines up with where the routing pieces now live. RouteRecord has moved into the records package, and the router's shared object is reached through a different static field. Update registration so the app builds and routes still register at startup.

Today registerRoutes imports RouteRecord from the route package and reads Router.config into a RouterConfig local. The comment says that read is done only for its side effect on the router, and the value goes unused. Since RouteRecord now sits in records and Router exposes its shared RouterConfig as instance, both references break. The fix is to point the import at records.RouteRecord and read Router.instance instead. I am keeping the read as an assignment to the unused local and not dropping it, because its side effect probably matters: touching the field likely forces Router's static setup before any records are created.

Each RouteRecord is still built from a URI and Reflection.a(SomeClass.class), so its constructor signature should be unchanged. Still, I need to confirm that the moved class takes the same arguments. Other files that import route.RouteRecord or read Router.config also need updating, so a project-wide search is worth doing. A test should call registerRoutes and check that a known URI such as app://music/account resolves to AccountFragment.